The Bluetooth device code names profiles by bare numbers. DeviceConfig has profile1/profile2/profile3 fields and accessors, BaseActivity keeps profile1Addresses/profile2Addresses/profile3Addresses, and the devices screen builds its profile lists from literal 1, 2 and 3. You have to remember that 1 is headset, 2 is A2DP and 3 is health, and the numbers can drift from Android's BluetoothProfile constants. I want these names to say which profile they mean: headset, A2DP and health. The behaviour must not change, including the order in which profiles are passed to the profiles screen and the database writes.

Today BluetoothDevicesActivity decides a device's active profiles by checking the address against three static lists on BaseActivity. It checks profile2Addresses, then profile1Addresses, then profile3Addresses. For each match it adds String.valueOf(2), (1) or (3) to an ArrayList. That list goes to the profiles screen when a row is opened. It is also used on toggle: if exactly one profile is active, configuring or unconfiguring flips that one flag on the DeviceConfig and makes the matching databaseHelper call, such as setA2dpConnected or setHeadsetConnected. The DeviceConfig side already admits the mapping, since its constructor takes a2dp, headset and health and stores them in profile2, profile1 and profile3. The reader has to carry that mapping in their head.

The numbers are not arbitrary. They are Android's BluetoothProfile values, and BluetoothDeviceProfilesActivity already switches on BluetoothProfile.A2DP, HEADSET and HEALTH, while BaseActivity builds an array from those same constants. The clean fix is to use the constants at every place this file produces a profile id, and to rename the fields, accessors and address lists to match. A private enum or my own int constants are another option, but the ids have to match the cases the profiles screen switches on, so any second naming scheme would just restate Android's. Using BluetoothProfile directly keeps one source of truth, at the cost of importing android.bluetooth.BluetoothProfile here.

The order has to be preserved exactly. A2DP is added first, then HEADSET, then HEALTH, and a comment says that this is the order the profiles screen receives. I'll rewrite that comment in terms of names instead of "2, 1, 3" but keep the order. Each string keeps the same value because the constants are the same integers. The size-equals-one rule stays as it is: when an address sits in more than one list, toggling changes only the configured flag and no profile flag. In onActivityResult, the settings returned from the profiles screen are copied onto the existing map entry through the renamed setters and getters, and still assume that entry exists. I'm not changing that behaviour in this pass.

Other code has to change in step. DeviceConfig gets a2dp, headset and health fields with isA2dp/setA2dp, isHeadset/setHeadset and isHealth/setHealth. The last constructor parameter becomes configured instead of connected, and the class comment stops listing numbers. BaseActivity's lists become headsetAddresses, a2dpAddresses and healthAddresses. BluetoothDeviceProfilesActivity's checkbox binding and click handlers switch to the new accessors. Whatever fills the address lists from BaseActivity's profile array needs a look, so that each list is still filled for the right profile. Any other callers of the old accessors need to be found and updated as well, probably with a project-wide search, because a missed one fails to compile and is easy to catch.

Serialization is one edge. DeviceConfig is Serializable and is passed between screens through an Intent. Renaming fields changes its serialized form. That is fine for in-process intent extras, but it is worth confirming that nothing writes it to disk.

The existing BluetoothScreensTest assertions carry over under the new names. The car's stored config is configured with A2DP and without headset. Toggling the meter row sets and then clears health on both the shown and stored config, and clears configured. Ticking the headset checkbox stores headset but not A2DP, and the flag survives returning to the devices screen. Those tests pin down that the renamed flags map to the same profiles and the same database columns as before.